Logging in VodJacketsController, and across the app's other classes, goes through the unclearly named d.b.b_2 type and its d.b.c_2.a factory. This makes the logging calls hard to read and maintain. Every class should use the standard SLF4J Logger API, so logging is uniform and recognizable.

Today VodJacketsController imports d.b.b_2 and d.b.c_2 and builds its static logger with c_2.a(VodJacketsController.class). The names say nothing about what they are, but the shape is a per-class logger factory. That matches SLF4J's LoggerFactory.getLogger(Class) returning a Logger. Swapping to org.slf4j.Logger and LoggerFactory.getLogger keeps the same field name, `logger`, and the same static final per-class setup. The calls elsewhere in the class probably carry over unchanged, but I still need to check that b_2's method names map one-to-one onto Logger's.

Here I use imports rather than fully qualified names. Many other classes (DeviceInfo, PackageUtils, EpgLoader and more) get the same change inline with fully qualified org.slf4j names, and that is fine either way. The slf4j dependency has to be on the classpath. A compile plus a quick check that log output still appears is the real test.